In the decoder's motion-detection sensitivity branch, the code works out whether the command prefix is "SM" or just "M" to read the start and end values. It then repeats that same check later to decide what to strip from the remaining code. The two decisions can drift apart if someone edits one and not the other. The prefix should be decided once and used consistently, with decoded output unchanged.

Right now the branch sets a variable named SM to "SM" when codesubstring(code_alter, 0, 2) equals "SM", and to "M" otherwise. Its length is used to slice out the start value with getNumber and to find the "-" that introduces an end value. Then, further down, an if/else runs the identical codesubstring comparison again just to call eliminaComando with either "SM" or "M". Both checks return the same answer today, but keeping two copies of the rule invites them to diverge. The name SM is also misleading, since it often holds "M".

I'll rename the variable to token and pass it straight to eliminaComando, dropping the if/else. The alternative is to keep the branch and only rename, but that leaves the duplicated condition, which is the actual smell. Behaviour stays identical because token is computed from the same comparison before code_alter is modified. The length guard before the one-character "-" slice and the vals-empty guard stay as they are.

A test should decode "SM4-8" and "M4-8" and confirm the start and end values match current output. It should also confirm the leftover code after stripping is the same for both prefixes. A bare "M" with no number should still skip the empty-vals removal.